The accessibility library is full of bare numbers: API-level checks like "SDK_INT < 17" and speech priorities like 15. A reader cannot tell what they mean without looking them up. They should read as named Android versions and named speech priorities, with behaviour exactly as today.

In this class the status-bar collapse calls "collapse" through reflection when SDK_INT is below 17, and "collapsePanels" otherwise. The dialog's onStart stops speech at priority 15, then speaks the non-empty title and the non-null body at that same priority. Neither number says what it is. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the "< 17" bound stays the same. I'll replace the three uses of 15 with a named speech priority on SpeechClient, PRIORITY_WINDOW_INFO. If it doesn't exist yet it has to be added with the value 15.

I'd rather keep that constant on SpeechClient than add a private constant here. Other views pass their own bare priorities to the same speak and stop calls, so one shared set of names keeps the levels comparable. The same cleanup goes through the other version checks and magic numbers in the library. A test should confirm that PRIORITY_WINDOW_INFO equals 15, and that the collapse method chosen for API levels 16 and 17 is the same as before.